In TargetsActivity, getDirUnzip builds the timestamped folder under the unzip unit directory in a local variable named soundDirectory. The name suggests an audio folder and misleads readers about what the method does. The variable should carry a name that says it is the unzip directory, and behaviour must stay exactly the same.

Right now getDirUnzip makes a File from FileUtils.getUnzipUnitDirectory(this) plus getCurrentDateTime(). If that path does not exist it calls mkdirs. It returns the absolute path with File.separator on the end when the folder already exists or mkdirs succeeds, and it returns an empty string when mkdirs fails. None of that is wrong. The only problem is the local called soundDirectory, which looks like a leftover from some other method and points anyone debugging unzip paths toward sound files. I am renaming it to unzipDirectory so it matches the method name and the FileUtils call.

This is a local variable, so nothing outside the method is affected. The other renames in this cleanup, such as mIsbn to isbn in BuscarActivity.getBook, follow the same idea and also change no behaviour. A test should confirm that getDirUnzip still returns the same separator-terminated path, and an empty string when the folder cannot be created.